Pages such as RecommendMusicBillboardFragment set up data binding with the bare integers 9 and 5 as the variable ids for the view model and click proxy. When the binding variable set changes, those numbers can silently point to the wrong variable. Pages should refer to the binding variables by name so they stay correct.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 9 for the view model, and addBindingParam(5, new ClickProxy()). Those integers are probably ids that the data binding compiler assigns to the layout variables vm and proxy. They only match by luck of the current variable set. If any layout adds or renames a variable, the numbering can shift and the wrong object gets bound, with no compile error. The generated BR class already exposes these ids as BR.vm and BR.proxy. Using them ties each page to the variable names the layouts declare. That is sturdier than keeping the numbers, and sturdier than a local constant holding them.

The edit is small. I import com.jallavel.music.BR and swap 9 for BR.vm and 5 for BR.proxy. The same pattern repeats in many activities and fragments, including MyInfoActivity, AboutActivity, SongSheetDetailFragment and BoutiqueFragment, so each needs the same treatment. One thing still needs a check: every affected layout must declare variables named vm and proxy, or BR.proxy won't exist or won't apply. A test should check that each page's view model and click proxy end up bound to the right layout variables.